The shared test helpers for the pad app don't make the test pad behave like a real device. Code that needs the SD card may find no storage. The offline box on the log-in screen only gets toggled when offline is wanted, so if it already starts ticked, the run can end up in the wrong mode. New board tests that use pictures, files or the server need both to be reliable.

Today freshProcess resets the process-wide statics in eGlobal but does nothing about external storage. Under Robolectric the storage state is probably not "mounted" by default. Any app code that checks Environment before saving or listing pictures on the SD card would then bail out or take a different path from a real pad. So I set the shadow's external storage state to MEDIA_MOUNTED there, since every test starts from freshProcess. In main(), the offline checkbox is only clicked when pwd is null. performClick toggles, so the result depends on the box's starting state. If LoginActivity ever starts with it ticked, for example from a remembered setting, a null pwd would untick it, and a real pwd would leave the login offline.

I'd rather set the state outright with setChecked(pwd == null), which is correct in both directions. One thing needs a look: setChecked fires no click listener. I have to confirm that LoginActivity reads isChecked when logging in, or reacts to check changes, and doesn't rely on an OnClickListener. Tests should pin down that main(user, null) lands offline and main(user, pwd) online against the stub server. They should also check that board jobs that save or load files work once storage is mounted.